The cached notices on a device sit in one store that every account shares. After a sign-out and a different sign-in, the new user could see the previous user's notices. Each signed-in user should get a separate notice cache, and the app needs a way to read back the notices that are kept.

Right now NoticeManager opens a single "notice_cache" SharedPreferences in its private constructor and keeps it in a final field. The singleton is built once, so the store never changes after a different account signs in. I plan to keep the application context and make the store field non-final. I'll add an init() that reopens the store under a name ending in AccountManager's current uid, the same pattern FolderManager and the new DataManager use. The constructor still opens the shared "notice_cache" so callers that skip init() don't hit a null store. I'm not keying by uid in the constructor because the account can change while the singleton lives on.

I also need a load() that turns every stored value back into a NoticeInfo through GsonHolder. It assumes each value is a JSON string, and that still needs checking against how the entries are written. Init() has to be called on sign-in wherever FolderManager's is called. That needs a look, and so does the case of a null account. A test should sign in as two users in turn and confirm that load() returns only the current user's notices.